ELineCurvature constants have empty names. Unlike most of the other enumerations, ELineCurvature.fromInt(4) does not give back ciCurvMedium, and toString shows no readable name. Lookups should return the declared constant, and printing it should show its name, so identity checks and logs work.

Every ELineCurvature constant, from ciCurvStraight to ciCurvHigh, is built with an empty string as its name. Only the value tells them apart. EComprBitonal has the same setup, and its note explains the effect: ECiBase's addList skips empty-named constants, so the lookup list stays null. fromInt then always builds a new instance, and toString falls back to the generic form. ELineCurvature probably behaves the same way. fromInt(4) is never the same object as ciCurvMedium, and its text is probably the SelneRex.ELineCurvature{4} style. Leaning on equality by value would hide the lookup problem, but it would not give readable names.

The direct fix is to give each constant its own field name as its enumName, matching the other enumerations. EComprBitonal gets the same treatment, and its stale comments need updating. One case stays: a value with no declared constant should still fall back to a new instance. The test should pin down that fromInt(4) is the same object as ciCurvMedium and that its toString is "ciCurvMedium".